The shipped-orders tab (order state 65) is backed by a class named only `OrderListFragment2`, which says nothing about what it lists. Readers of the order center and tab screens have to open the class to learn which page it is. It should have a name that says it shows shipped orders.

`OrderListFragment2` is a thin subclass of `OrderListFragment3` that only overrides `listedOrderState` to 65. Its own doc comment calls it the shipped orders page, reusing the awaiting-settlement list, logistics and service actions. The numeric suffix hides that. I'm renaming the class to `ShippedOrderListFragment` and leaving its body and its parent as they are. I'm not folding it into `OrderListFragment3` with a constructor argument, because the subclass exists so that each pager slot can instantiate a distinct class without arguments, and that should stay.

The class is constructed in two places: `OrderCenterActivity` and `OrderTabsFragment`. Each needs its import or reference updated, keeping the fragment in the same slot, between `OrderListFragment5` and `OrderListFragment3`, so tab order is unchanged. Because the pager relies on fragments staying in the same positions, the positions must not shift. I still need to search for other references: manifests, reflection, string class names and proguard rules. Saved fragment state that records the old class name probably needs a look too. A test should confirm that the shipped tab still shows orders in state 65 at the same position.